Dismissing the audio player dialog leaves the MediaPlayer stopped but never released. Because a fresh player is created every time the view is created, each opening of the dialog leaks native player resources. The timer's UI update can also crash if it runs after the dialog's view is gone. Resources should be freed on dismiss, and late updates should do nothing.

Right now onViewCreated calls MediaPlayer.create on each view creation, and onDismiss cancels the timer and calls mp.stop(), but never mp.release(). Its comment even says the player is "released only by the stop". That is wrong, because stop does not free the native player, so every dismissal leaks one. I'll call release right after stop in onDismiss, before super.onDismiss, and fix the comment in onViewCreated to match. Releasing inside the timer callback or in onPause would be wrong, because the player has to live as long as the dialog.

The timer task posts to runOnUiThread with view!!. A runnable that was already queued can still run after timer.cancel(), or after the view is destroyed, and then it crashes. I'll guard with a null view check and return early. Inside that runnable I'll also stop reading mp.currentPosition and use the miliseconds value captured earlier, so a posted update doesn't query a player that may already be released. A test should open and dismiss the dialog several times, and dismiss it in the middle of playback, checking that nothing throws.